While a long transcription runs in the TorneRex callback page, the countdown does not keep the user informed. Once the short threshold passes, the page should show how long transcription has taken so far. Once the long threshold passes, it should say the transcription has timed out and should be removed manually, and warn that large files can take a long time.

Today `startCountdown` computes `elapsed` and hops to `Dispatchers.Main` in two places. Past `shortTimeoutMs` it calls `ClassicDeviceRemovedEvent(this@startCountdown, elapsed)`. Past `longTimeoutMs`, when not already recording, it sets `isRecording` and calls `ActivationStyle(this@startCountdown)`. Those names say nothing about what the user sees. Other files in this effort are also replacing opaque helper classes with plain lambdas or direct calls. So I want the UI work written inline here, where it can be read.

For the short threshold I set `binding.usedTimeView.text` to the "used time" string plus `formatMillisClock(elapsed)`. This runs on every pass once the threshold is crossed, so the label probably keeps counting up. For the long threshold I call `showDebugMessage` with the "timeout, remove manually" string and `showToast` with the "file too large" hint. The `isRecording` guard stays in front, so that pair should fire only once. I need imports for `formatMillisClock`, `showToast`, `getStringRes` and the string `R`. A test should pin down three things: the label text after the short threshold, a single toast after the long threshold, and no toast while `isRecording` is already true.